Window backgrounds across the app are made see-through by passing a bare 0 to ColorDrawable, for example on the date-of-birth picker in EnterYourInformationActivity. A reader cannot tell that this means transparent. The intent should read plainly everywhere, and screens should look exactly as they do today.

In EnterYourInformationActivity, the date-of-birth touch listener builds a DatePickerDialog using the Holo light no-action-bar theme. It then sets the dialog window's background to new ColorDrawable(0) before adding the No/Yes buttons and showing it. The 0 is an ARGB int with alpha zero, so the result is a fully transparent background. That is correct, but it only makes sense if you know how the color int is laid out. The same literal turns up in many dialogs and activities, so I want to replace all of them together and keep the codebase consistent.

Color.TRANSPARENT is the framework constant for exactly 0, so the rendering does not change. Each file that uses it needs android.graphics.Color imported. This file may already have that import, which I still need to check. Some of the other files need the import added. A compile check covers the risk. A quick look at the date picker should confirm it still draws without an opaque frame.